Saving or passing a WeChatMessageBean through Java serialization fails today. The bean is declared Serializable, but serializing it throws because some of its fields hold types that cannot be serialized. The bean and its list of supporting characters (clients) need to survive a serialize/deserialize round trip intact, so that chat scripts can be saved to disk or handed between screens.

WeChatMessageBean implements Serializable, but its clientMap is a final android.util.SparseArray<Client>. SparseArray does not implement Serializable, so default serialization of the bean fails with NotSerializableException. A message field, timeBeanList (a List<ThumbnailFrame>), probably causes the same failure. I could replace the SparseArray with a HashMap<Integer, Client>, but the rest of the class relies on SparseArray and the comment calls it out as the efficient map. So I keep the type, mark it transient, and write it out by hand. In a custom writeObject I call defaultWriteObject, then the size, then each keyAt/valueAt pair. readObject mirrors this exactly. The field can no longer be final, because readObject has to rebuild it; a transient field comes back null otherwise. Client itself must be Serializable, which I still need to confirm. Its nested fields, such as voice and video beans, need the same check.

For timeBeanList, the thumbnail frames look like derived, rebuildable data, probably bitmaps, so I make the field transient rather than serializing it. After deserialization it will be null, and any code that reads it must tolerate that or regenerate it. A test should round-trip a bean with several clients at non-contiguous ids and assert that the keys and values survive. It should also assert that timeBeanList comes back null without an exception.